Several data selection behaviours are wrong. When a new child selection is created, the copied selected items come out in reverse order. Pruning steps whose labels no longer exist in the business model misses stale steps and can act on the wrong index. A dimension used in more than one role ends up mapped to its last role, not its first. Listeners told that a selected item changed can read outdated cached items. Each of these should behave correctly and predictably.

When a child is inserted, the loop copies each SelectedItem, keeping its role and format type, but always calls insertSelectedItemAt with position 0. Each copy goes in front of the one before it, so the child holds the parent's items in reverse. Inserting at the loop index i keeps the original order. In the step-pruning method, it_bm_items is built once and then exhausted by the first stepItem's while loop. Later stepItems never see any business items, so same_label stays false and removal is decided on bad data. I'll rebuild the iterator from getBusinessModel().getResources(BusinessItem.class) for each stepItem.

The index bookkeeping in that method is also off. i_index is bumped inside the stepItem loop, so it counts inner iterations instead of the outer items it is meant to track, and removeStep(i_index, role) can hit the wrong step. I'll move the increment out so it runs once per outer item. After a successful removal the later steps shift down one, so I'll decrement before the increment. The index stays put and the next item isn't skipped. The inner loop compares labels against i rather than stepItem, which still needs a separate look.

In the dimension validation, dimensionstoRole.put overwrites any earlier entry. A dimension that turns up under several roles keeps the last one. I'll only store the role when the key is missing, so the first role seen wins. Last, when a SelectedItem fires a property change, the parent fires its own change event before rebuildCachedItems. Listeners that react at once read the old cache. Swapping the two calls fixes that. Tests should cover: child items keep the parent's order; every stale step is removed, including adjacent ones; a dimension in two roles maps to its first; and a listener sees the rebuilt cache.